The generated view-building code for the ConfigureArchiveUpdate view is full of explicit casts on every element, layout and layout-data it creates. The factory methods already return the requested type, so each cast repeats the class passed as the argument, clutters every line and draws redundant-cast warnings. I want this view's UI-tree code to drop those casts so it reads cleanly and compiles quietly, in line with the other view classes being tidied the same way. The built UI tree must stay exactly as it is: the same elements, IDs, bindings, texts and layout settings.

The view builds its UI in three methods: wdCreateUITree, wdCreateUITreeForDialogGroup and wdCreateUITreeForTransparentContainer10. Every element comes from createElement on the view alter ego, with the interface class and an ID string. Each container's layout comes from createLayout, and each element's layout data from createLayoutData. Each result is wrapped in a cast to the same interface named in the class argument, for example an IWDGroup cast around createElement(IWDGroup.class, "DialogGroup").

Those casts add nothing. The factory methods are typed on their class argument and probably return that same type, so the value already has the declared type of the local variable. Each cast is a no-op that repeats the class name and raises a redundant-cast warning. The sibling view classes get the same treatment, which tells me the typed return is what the API now offers throughout.

So in this file I will remove only the casts that wrap the results of createElement, createLayout and createLayoutData. I will leave alone the receiver casts such as the IWDView cast on wdAlterEgo, the IWDUIElementContainer cast before addChild or setWidth, the IWDUIElement and IWDAbstractButton casts, and the IGCIController and IWDController casts. They pick the interface a method is called on, and stripping them is a separate, riskier cleanup that depends on how wdAlterEgo and each element type are declared. That would need a look type by type, so I keep this change narrow. I also keep the nesting of the code blocks and the layout-data variables that are created but never used, such as _Label6__LayoutData and the root's flow layout variable, because creating them has a side effect on the element.

On edge cases: a cast removed only compiles if the returned type really matches the declared type. Wherever the class argument and the variable type match, as they do on every line here, the result is identical. If a factory call returned a wider type, the compiler would flag it right away rather than fail at runtime, so there is no silent change in behaviour. The enum lookups through WDCellHAlign.valueOf and WDVisibility.valueOf, and the localized-text keys, stay as they are.

Other view classes carry the same pattern. Some are in the same change, such as ConfirmUpdate, CreateVariant and DTRClientView, where getAction results also lose their casts. Any remaining generated views should probably be swept the same way for consistency. One CreateVariant line that casts through Object is left as is there, and I will not touch it from here. It is also worth checking whether the generator that emits these classes still writes the casts, or the next regeneration will bring them back.

For tests, the point to pin down is that the UI tree is unchanged. A check that builds the tree should find the root transparent container at full width with a flow layout. Inside it sits DialogGroup with a four-column grid and cell spacing 10. Its children run in order: TextView_4 spanning four columns, TransparentContainer10 spanning four, HorizontalGutter_1 spanning four, then Dummy2, OkButton bound to the Close action, and Dummy. The matrix container should hold two label/field rows, with the input fields of length 50 and 2 bound to SystemName and SystemNumber. The header caption should stay hidden. A clean compile with no redundant-cast warnings for this file is the other half of the check.